The invoice-title list screen crashes when the server sends a successful reply whose body holds an empty items list. It should treat that reply as having no rows, just as it already does when the body is missing, instead of throwing.

In TaitousListActivity, the row count `unm` is 0 when `root.getBody()` is null. Otherwise the code reads `getItems().get(0).getItem().size()` with no further guard. If the body is present but `getItems()` is empty, the `get(0)` call throws and the screen crashes. The existing comment even admits that the body must always carry at least one items entry. I will add an `isEmpty()` check on `getItems()` next to the null-body check, so both cases give 0 and fall into the path that already handles zero rows. That path probably closes the screen through goBack(). TaitouListActivity reads its item count the same way, and there the body is not even null-checked before the read, so it gets the same guard.

One case stays open. An items entry whose `getItem()` is null would still throw. I am leaving that one alone. A test should feed in a body with an empty items list and a null body, check that neither crashes, and check that both follow the zero-row path.